Null checks and equality tests in the result mapper go through the helper class `E3.k_2`, via its methods `f`, `e` and `a`. Those names say nothing, so a reader has to look up what each call does, and the same pattern repeats across the project's other files. I want these calls to read as what they are: a parameter null check, an expression-value null check and a null-safe equality test. Behaviour, the names passed as messages, and every returned value should stay exactly as they are. The point is to make the mapping logic easier to read and review.

Right now most branches of `ResultMapper.invoke` start by casting `it` and passing it to `E3.k_2.f(value, "it")`, or to a receiver-style name such as "<this>", "$this$Json" or "$this$buildSerialDescriptor". Results of `toLowerCase(Locale.ROOT)` and `sb.toString()` go through `E3.k_2.e(value, "toLowerCase(...)")` and `E3.k_2.e(string, "toString(...)")`. The comparisons in case 4 ("informational") and case 17 ("signal") use `E3.k_2.a`. Only the usage pattern tells you what these do. `f` guards a parameter, `e` guards the value of a platform call, and `a` is a two-argument equality check that allows null. `E3.k_2` is an unclear name, and that is the whole problem here: the logic is fine, but it is hard to read.

The Kotlin runtime already has well-known names for these three operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. Any Kotlin/JVM reader knows them, and the message strings keep their exact meaning. One alternative would be a thin local wrapper with better names, but that just adds a second unfamiliar helper. Another would be swapping `areEqual` for `Objects.equals` and the null checks for `Objects.requireNonNull`. That changes the exception message format, so I won't do it. The rest of the project should move to the same calls, so one consistent style beats a mix.

Equivalence depends on each mapping being one-to-one. Every `f` becomes `checkNotNullParameter`, every `e` becomes `checkNotNullExpressionValue`, and every `a` becomes `areEqual`. Argument order and the string literals stay untouched, because those strings are the names reported when a null shows up. `areEqual` must stay null-tolerant on both sides. In case 4, `it5.level` may be null, and a null level should still give `false` without throwing. The same applies to `getKind()` in case 17. I should confirm that `E3.k_2.a` really behaves as `a == null ? b == null : a.equals(b)`, and that `f` and `e` throw the same kinds of exceptions as the Intrinsics versions. If any of them differ, the swap is not purely cosmetic.

Several things stay as they are: the other unclear references in this file (`r3.n_2.P`, `q3.z_2.a`, `a4.a_2`, `d4.f_2`), the unchecked cases 1, 8, 11, 13 and 15, the CSV builder in case 20, and the comments. I'm only touching the three helper methods. The new import goes at the top beside the existing ones. `Intrinsics` must be on the classpath; it ships with the Kotlin stdlib, which the project already uses, since it references `kotlinx.serialization`.

Other files follow the same substitution: `ScanSummaryContent`, `SeverityLabels`, `CorrelationEngine`, `ScanResultsListContent` and more. Each needs the import and the same three renames, including the `equals` chain in `SeverityLabels` and the compose-key comparisons in `ScanSummaryContent`. I should search the project for any remaining `E3.k_2.f`, `.e` and `.a` calls so I don't leave a mix. Whether `E3.k_2` has other members, and whether it can then be dropped, still needs a look.

Tests should pin the behaviour down. Case 4 should return `true` for level "informational", `false` for other levels and `false` for a null level. Case 17 should do the same for kind "signal". Case 9 should lowercase enum names under `Locale.ROOT`. Passing null into a mapper should throw, and the message should name "it". Case 20's CSV output should be byte-identical before and after on a fixed event list. `SeverityLabels.equals` should still treat equal fields as equal.